While a table's history log is still empty, its list shows a placeholder row. That row is built the same way as a real event row, so it can pick up event content that does not exist. The empty log should show only a blank row until the first event arrives.

Right now `createItemViewHolder` in `TableHistoryItemFactory` ignores `itemType`. It inflates `table_history_item_layout` into an `ItemViewHolder` for every type, and the class comment says as much. The shared recycler probably asks for a `RecyclerItemType.EMPTY_LIST` row when there is no data. That row then becomes an `ItemViewHolder`, and the bind path probably treats it as an event even though there is none behind it.

I will branch on `RecyclerItemType.EMPTY_LIST` and return a plain anonymous `RecyclerView.ViewHolder` that wraps a bare `View`. Only `ItemViewHolder` rows should receive an event, so the binding side probably needs checking to make sure it skips holders that are not `ItemViewHolder`. I chose this over inflating a separate empty layout or hiding the normal row because the placeholder should carry nothing. The class comment needs updating to match. A test should open a table with an empty log and check that the placeholder row is blank and binding it raises no error. It should also check that real events still render text rows.